The farmer product detail screen's favourite feature needs to keep working after a change to how the product info model exposes its "is collected" flag. The screen has to still decide correctly whether to send a collect or uncollect request. It also has to show the matching like or unlike icon when the product loads, and flip the stored state and icon after a successful request.

Right now the activity reads the collected state of `info` through `is_collect()` and writes it with `set_collect(0)` and `set_collect(1)`. It does this in the click handler, where a value of 0 means the request is sent with "0". It does it again when the loaded product decides between the `R.mipmap.like` and `R.mipmap.unlike` icons, and in `collectSuccess`, which toggles the state and shows a toast. The info model is probably moving to a plain `is_collect` property. If so, those method-style calls stop resolving and the screen no longer compiles. Kotlin would then read and assign it directly as `info?.is_collect` and `info?.is_collect = 0`. That matches the property form rather than keeping a wrapper method.

The logic stays exactly as it is. The same comparisons against 0 and 1 apply, the null-safe access in `collectSuccess` stays, and so does the null check before `info!!` in the click path. Any other caller of the old accessor and setter probably needs the same treatment, so I'll search the project for them. A test should check four things. A product with the flag at 0 triggers `collectProduct` with "0". A product at 1 shows the like icon. `collectSuccess` flips 1 to 0 and 0 to 1, with the matching icon and toast.